The image display helpers and the measured-size image wrapper in the list adapter are written against the image loader's short, unexplained type and member names (c.b, a(), b(), a.get()). This makes the code hard to read and review, and it is fragile whenever the loader library changes. The code should use the loader's named ImageViewAware API for its parameters, drawable setting and size overrides. Behaviour must stay exactly the same.

Today displayImage, cancelDisplayTask and loadLocalImage in ImageDisplay take a com.nostra13.universalimageloader.core.c.b. When the URI is blank or the network is unavailable, displayImage cancels any pending task and sets the default bg_image_down_default drawable through imageAware.a(drawable). The MeasuredImageAware subclass in the adapter view extends that same class, calls super(imageView, (byte) 0), and overrides a() and b() while reading a field b and a weak reference a. The names say nothing about their purpose: a() is really the width, b() the height, the field b is the checkActualViewSize flag, and a is the view reference. I want everything on the loader's named ImageViewAware type instead, with setImageDrawable, getWidth/getHeight, checkActualViewSize and viewRef.

The three ImageDisplay signatures and the drawable call change in the same step as the subclass. Otherwise MeasuredImageAware would no longer match the parameter type its callers pass. The plain super(imageView) constructor should keep the default size-checking setting. I still need to confirm that against the library. The d_2 import and imageLoader.a(imageAware) in cancelDisplayTask look unclear too, but I'm leaving them alone for now. Other callers of these methods probably need a look as well. A test should check three things. The measured width and height win when they are positive, and the fallback to super applies when they are zero or the view has been collected. A blank URI still shows the default drawable.